The provider factories, including ErrorReporterProvider, are typed against interfaces and a delegating provider whose names (bugp, bugu, bugn, and a field called just a) say nothing about their role. That makes the dependency wiring hard to read and review. I want these types and the delegate field given descriptive names consistently across the project, with no change in behaviour.

Today ErrorReporterProvider implements bugp and holds three bugu fields for context, network monitor and flag values. In get() it reads the context through bufy's a.a, casts networkMonitorProvider to bugn and pulls its field a. If that is null, it throws IllegalStateException before building anything. The same pattern repeats in the other factories: OwnersProviderFactory, PoTokenGeneratorFactory, BatteryMonitorFactory, AdInfoStoreFactory, SettingsStoreProvider and AccountLayerProvider. A rename has to cover all of them at once, plus the declarations of the three types themselves, or the build breaks. I would rather rename than add wrapper interfaces, which would only add indirection. So bugp becomes Provider2, bugu becomes InjectProvider, bugn becomes DelegatingProvider, and its a becomes delegate.

bufy and its a.a stay as they are for now. Its purpose is still unclear to me. Comments that mention bugn, such as the one in OwnersProviderFactory, need a look too. Behaviour must not move. A test should pin that get() throws IllegalStateException when the delegate is null, and that each call builds a fresh ErrorReporterImpl when all three providers are set.